The help list crashes when it opens in the author-commands mode ("mm_extra_mode_commands") and no author is set on the MMInteractive instance. Opening help in that state should show an empty commands section (plus any abbreviations help) instead of bringing down the app.

Right now, when mode equals "mm_extra_mode_commands", the constructor chains MMInteractive.getInstance().getAuthor().authorCommands() without checking anything. If no author is loaded, getAuthor() probably returns null, and that chain throws a NullPointerException. Even if activeHelp were left null some other way, getCount() calls this.activeHelp.count() directly, so it would throw there too. I'll fetch the author into a local variable and set activeHelp to null when there is no author. Then getCount() treats a null activeHelp as zero entries. The existing abbreviationsHelp check still adds one when that help is present and non-empty.

I could swap in an empty help object instead of null, but I don't know how that type is built, so a null guard is the smaller change. Other methods such as getItem and getView probably index into activeHelp as well. They still need a look to confirm they never reach it when the count is zero, or when the only row is the abbreviations entry. A test should build the adapter in commands mode with no author and check that construction works and that getCount() returns 0, or 1 when abbreviations are present.